V3ImageTextSnippetType1Data is not treated as a snippet that carries a subtitle, so shared code that finds subtitles through the common SubtitleDataProvider contract skips it. Other snippet data classes are being brought onto the same contract. This one should be included too, so its subtitle behaves consistently.

Right now V3ImageTextSnippetType1Data extends BaseSnippetData and implements UniversalRvData, DecorationMarker, SpacingConfigurationHolder, HasRightButton and HasBgColor. It does not implement SubtitleDataProvider, so any generic code that checks for that interface will not see this class's subtitle. I could add a special case for this concrete type wherever subtitles are read, but that spreads type checks around the codebase. Declaring the interface on the data class keeps consumers generic, and it matches what I'm doing for InfoRailType7Data, SectionHeaderType4Data and the others.

For the interface to be satisfied, the class probably needs a subtitle property with the matching name and type, marked `override`. The compiler will catch a mismatch. The Gson annotations should stay as they are so deserialization doesn't change. Unlike most sibling classes, I'm adding only SubtitleDataProvider here, not TitleDataProvider, so I still need to check how this class exposes its title. A test should deserialize a sample, then assert that the instance is a SubtitleDataProvider and that it returns the parsed subtitle, or null when the subtitle is absent.